Signing out from the profile screen leaves the library sync service running, and the settings "Contact us" row's behaviour is not pinned by any test. Sign-out should stop library syncing. Tapping "Contact us" should open a share chooser. A payment reply that arrives after its screen is gone must not show anything, and loading dialogs must not outlive their screen.

Today the sign-out test checks that HomeActivity is started with FLAG_ACTIVITY_CLEAR_TASK, that the session is no longer signed in, and that the activity finishes. Nothing checks that LibrarySyncService is stopped, so a signed-out user can keep syncing a library they no longer own. I want the sign-out path to stop the service. The test then asserts that the next stopped service on the application shadow is LibrarySyncService. The settings test only covers "Payment information". I am extending it, and renaming it, so it also taps "Contact us" and expects an ACTION_CHOOSER intent. That intent probably gets built asynchronously, so I poll with awaitMain rather than reading home.started() right away.

Alongside this, the loading dialog helper keeps dialogs in a global HashMap keyed by Activity. That map holds on to destroyed activities. Storing the dialog as a tag on the window's decor view ties it to the activity's lifetime, and hideLoadingDialog clears the tag. For the payment summary, a test should show that a delete reply arriving after pause/stop/destroy produces no dialog. I probably also need a new tag id resource.